When a save/load menu is opened before anything else has loaded menus.png, its main menu and slot list end up with no cursor image. The lists should always get the image, whether or not something else loaded it first, so their cursor draws correctly the first time the menu is shown.

Right now SaveLoadMenu computes topY, builds mainMenu and slotList, and only afterwards checks whether menuImage is null and loads "/res/menus.png". The comment I'm adding says both lists take menuImage. If they copy the reference during setup, then on a first-time build they copy null, and loading the image later doesn't reach them. It only works when menuImage was already set before this code runs.

The simplest fix is to move the null-guarded load up to just after topY is computed, ahead of the list construction. The guard stays as it is, so an image that is already loaded is reused. The mainbg.dat tile loading happens after the lists, so it still finds the image ready. I could re-assign the cursor on each list after loading, but that is easy to miss when a list is added later. The same ordering problem probably exists in SaveLoadScreen, SaveMenuScreen, ShopScreen, EquipMenu and ItemShop, so I'll fix them the same way. A test should build each screen from scratch and check that every list's cursorImage is non-null. It should also restore the canvas's currentScreen afterwards.